Several click handlers build their Volley requests with a bare method number 1 and need a comment to explain that it means POST. Readers should see the HTTP method by name in each request constructor, so the intent is clear and the comment is no longer needed.

In RezervMarketItemClick the RezervMarketTypeRequest is constructed with the literal 1 as its method. A comment explains that 1 is POST in Volley. The same bare 1 appears in FactorSendRequest, CarvashSubmitRequest, RemoveCarvashRequest, RemoveAdsRequest, CarTypeRequest and EmdadKhodroSaveRequest. I plan to pass Volley's named constant Request.Method.POST everywhere. A wrapper constant or a default inside each request subclass would hide the choice from the call site, and the Volley name is already the standard one. Behaviour does not change, because the constant has the same value that is passed now. So the URL, the listeners and the 10 s timeout with one retry and multiplier 1.0 all stay the same.

Here I keep only the retry-policy part of the comment. Files that do not import com.android.volley.Request yet need that import, and this is true for AlertItemClickListener and EmdadSubmitClickListener. No new test is needed beyond confirming that each request still goes out as POST.